On the home screen, the nearest-store widget asks for the location permission when it is missing. After the user grants it, the widget stays stuck on the request prompt and never shows a store. Once the permission is granted, the nearest store should appear without leaving the screen.

Right now, NearestStoreWidget decides once, while it is being set up, whether requestLocationPermission is visible, based on hasLocationPermission(). It then only observes the view model's loading and state LiveData. The system permission dialog pauses the activity, and when the user comes back with the permission granted, nothing re-checks it. The prompt stays visible and viewModel.requestLocation() is never called. I could handle the permission result callback instead, but that lives in the fragment or activity and would need wiring back into the widget. Watching the activity lifecycle is self-contained. On ON_RESUME, if the prompt is still visible and the permission is now held, I hide the prompt and request the location. The visibility check keeps this from firing on every resume once the store is already loading.

The existing test only checks that the prompt appears and no store shows, so I'm extending it. Build the activity with a controller, tap requestLocationPermission, and assert ACCESS_FINE_LOCATION was requested. Then grant the permission, pause and resume, and check that storeDetails shows "Petz Copacabana" and the prompt is GONE.